The search screen's header is built with the old header type and has its search controller assigned through a field that no longer fits the current header API. Other search code has been renamed and reshaped alongside it. The search component should build its header the current way, so that the search view state still drives the header.

Today SearchComponent chooses a layout: large_header_with_search when displayAsRoot is set, otherwise search_header. It then builds a ViewComponent.Header with that layout, sets header.controller to searchViewState, and passes the result to setHeader. Other search code is being reworked at the same time. SearchViewBridge now reads searchComponent.searchViewState directly instead of a controller field, and the plugin property and webview accessors are renamed. This spot needs to follow the same header API. The fix is to build a ViewComponent.Header2 with the same arguments (Boolean.FALSE, four nulls, the chosen layout, true, 30) and to attach searchViewState through its action field. I keep every constructor argument and the layout choice unchanged, so only the type and the field that carries the state change.

I still need to check that setHeader accepts Header2. I also need to check that nothing else reads header.controller from this component's header. A test should confirm two things for both displayAsRoot values: that the header passed to setHeader carries searchViewState as its action, and that it uses the expected layout.